The account tests (password, login, settings) each extend their own Screens base class. The course screens' tests use a separate, package-private Screens helper in the activity package. Keeping two copies of these helpers means they drift apart. A fix to one, such as stopping leftover SMS-code countdowns or restoring the server's data, never reaches the other. I want the password tests to share the one helper with every other screen test. They should also read as the user's steps rather than Robolectric setup, and each test should start from a clean server and device state.

PasswordTest gets its helpers by extending a Screens base class. It builds each activity by hand with Robolectric.buildActivity(...).setup().get(). Opening the next screen takes two steps: tap on a view, then follow to the started activity. Each multi-screen flow ends with awaitFinish on the second screen, and the newer ones then on the first. The change-password test clears the member with YXSPreference.setMemberId(0) before building a fresh LoginActivity to log in again. Meanwhile the activity package has its own final Screens with a private constructor. It already holds the server rule, the Wi-Fi setup and waiting. So there are two sources of truth for the same chores.

I am merging onto the activity package's Screens: it becomes public, and every test reaches its helpers through a static import. It can't be extended, so inheritance is off the table. Static helpers plus a JUnit rule, serverKept(), fit better. The rule's before() starts StubServer, puts the device on Wi-Fi, stops the LoginDeviceHelper polling, resets its singleton and deep-copies the server data. after() stops the polling again, ends the SMS-code countdown threads and restores the data. PasswordTest declares that rule as a public field and drops its superclass.

The rule matters most for the password flows. Every test here triggers SMS codes, and a code's countdown ticks into the main looper for 60 seconds. Left running, it would spill into the next test. The tests also create users and change passwords on the server. Without the data restore, the member numbers and phone numbers these tests pick could collide with later runs, and a password reset in one test could break a login in another.

With shared helpers, the test bodies shrink to user steps: main(), open(LoginActivity.class), tapTo(activity, id, NextActivity.class) instead of tap plus follow, and settings(member(mobile, password)) instead of settings(mobile, password). logIn(mobile, password) replaces building a LoginActivity by hand. I should confirm that the two-argument logIn clears any logged-in member on its own. Otherwise dropping the explicit setMemberId(0) in the change-password test could leave member 13900000033 still set. The two awaitFinish calls become one wait on first::isFinishing. In these flows the first screen finishes last, after the second screen's success path. I need to check that this holds for register, forgot-password and change-password alike.

One edge case needs a look: the older protobuf pair. Until now, awaitFinish(reset) ran before logging in with "older33". If I drop that wait, the login may race the reset request. The test stays sound only if passwordsDifferThenMatch, or the new logIn, waits for the server to accept the change. Otherwise I keep a wait on reset::isFinishing. The registration test also relies on user("13900000031") existing right after the wait, and the data restore must not undo it mid-test.

The tests should still pin down what they pin now. Registration refuses an already-registered number, and the new account logs in. Forgot-password refuses an unknown number, and the old screens refuse an invalid mobile with mobile_is_invalid. Both forgot-password paths make the new password work, and logging in yields the original member id. Changing the password leaves the settings screen open. LoginTest, SettingsTest and any other Screens subclass must move to the static import and rule too, since the old base class goes away.